The verse test cannot check sharing a verse with its picture. The share intent only comes once the image has loaded, and that depends on delayed work on the main looper that the test helper never lets come due. The test should wait until the share intent appears, then check its type, text and content URI.

The polling helper in the runner loops until the condition holds or a deadline passes. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms in real time. idle() only runs tasks that are due at the current paused clock time. Work posted with a delay, such as Picasso's batched result delivery, never becomes due, because the simulated clock does not move while the real thread sleeps. So a wait for the share intent, which probably only starts after the image bitmap arrives, would simply time out.

I want the device clock to move forward along with the real sleep, so I will switch to idleFor with a 20 ms Duration, matching the sleep, and import java.time.Duration. That keeps simulated and wall time roughly in step. I prefer this to a big jump in the clock because a big jump could fire unrelated timers out of order. Callers that already succeed with idle() should still pass, since idleFor also runs any task that is already due. The new share assertions in the verse test exercise this.